The main screen no longer lines up with the rest of the app. Its callbacks, event subscriptions, helper calls and view bindings still use old signatures and names, so it neither compiles nor receives the events other screens now post, such as the one Settings sends on logout. Separately, the label the WebSocket posts while the screen is being created can be lost, so the map header misses it on startup. I want the main screen to build and behave as before: login gating, order state, the banner, the avatar, the dialogs and route requests all working, and the early label always arriving.

The main screen registers with EventBus only after super.onCreate returns. The comment and the new ordering say that super.onCreate leads to initData, which connects the WebSocket, and the socket posts LabelHolder. If that post happens before registration, no subscriber on this activity exists and EventBus drops it. That is the startup miss. I'll move the register call ahead of super.onCreate and update the comment to say why. Unregistration stays tied to onDestroy. One thing I still need to check is whether view binding happens inside super.onCreate before initData. If a LabelHolder is delivered synchronously on the main thread during initData, the handler could touch mainMap before it is bound. If it comes from a socket thread, ThreadMode.MAIN queues it, so it runs after onCreate finishes.

The rest is bringing this class in line with the APIs the other files now use. The four @BindView fields have no view ids, so ButterKnife has nothing to bind. They need R.id.layout_root, scroll_down_layout, main_map and main_shop. The request callback is now onSuccess/onFailure, which is what MyCenterActivity and the new SetUpActivity implement. That causes a clash here, because this class already has a ViewCallback method called onFailure(String orderId) that only stores an order id. I'll rename it to setOrderId so the two don't collide and the name says what it does. For the same reason onStart2 becomes refreshOrder, since it only calls fetchFiveStep when the user is logged in. I'll keep the comment near tv_order that says orderId is set by onFailure accurate, or reword it.

The other renames follow what the project now uses. UserSession.ensureLoggedIn and AppConfig.hasActiveOrder replace the old names, as ShopDetailsActivity already does. The banner's a(5000) and b() become startTurning(5000) and stopTurning(), in line with the readable ConvenientBanner method names ShopDetailsActivity now uses. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog. The avatar reload uses RequestOptions.circleCropTransform(), the same as MyCenterActivity. The notice dialog moves to build, setContent and setRightClickListener. The forced-logout and login events are read with getEnabled and getText. For the route origin I'll use AppConfig.latitude and AppConfig.longitude. The comment warns that the other side compares against a "lat,lng" string built from the current marker, so the format has to stay exactly latitude, comma, longitude.

The event types change too. SetUpActivity posts LogoutEvent after the server accepts the device unbind, so the unbindDevice subscriber has to take LogoutEvent or it never fires. Its body is empty today. I'm only changing its parameter type here, and what it should do is a separate question. The language handler's parameter becomes MarkerHotel, which is the type the language change is apparently posted as now. That name is unclear, so I'll confirm what posts it before relying on it.

I considered keeping the old method names and adding thin adapters. I rejected that because BaseActivity and the callback interfaces define these signatures, and sibling activities already implement the new ones. Two sets of names would only hide mismatches. Renaming in place keeps every subscriber and override checked by the compiler.

For tests, I want these pinned down:
- A LabelHolder posted during initData reaches the activity.
- A LogoutEvent posted from settings is received.
- Scanning while hasActiveOrder is true shows the have-order toast and does not open the scanner.
- The walking-route request's origin is the "lat,lng" pair.
- Collapsing the sheet stops the banner, and opening it restarts turning at 5000.
- Both the THRIDAYGETHTTP and BINDGEGETHTTP paths dismiss the loading dialog on success and on failure.